The chat view holders load images through a mix of differently named helper calls: some plain, some rounded with a radius, and one style where a plain-sounding call also takes a radius. It is hard to tell which calls round corners. Image loading for chat bubbles should go through one small, consistent entry point with a clear plain variant and a clear rounded variant, so every bubble loads images the same way.

This holder loads three images, and none is rounded. The first is the display card's image, where the thumbnail may first be set to CENTER_CROP. The second is the video thumbnail, loaded only when `thumbnail_url` is non-empty. The third is the favicon, made visible and loaded only when `favicon_link` is non-empty. All three currently call `ImageLoader.loadImage`, so each maps to the plain `load(view, data)` on the consolidated Coil-backed loader. The empty-string guards and visibility changes stay as they are. Because `data` is an `Object`, both the card image and the string URLs pass through unchanged.

I could keep `loadImage` as an alias, but that keeps two names for one behaviour. The ambiguity that the cleanup targets is the same kind of problem elsewhere, where `load` with a radius really rounds corners. The other holders therefore move to `loadRounded` at the same time. A test should check three things: a video card with a thumbnail URL triggers a load into `thumbnail`, an empty URL triggers none, and the favicon is shown and loaded only when its link is present.